Several names in the chat screen say something other than what the code does, and that trips up anyone reading or calling it. The accessor for the end-chat countdown is called as if it returned a message adapter. The method that resends a failed message is named as though it replies. The failure callback's parameters carry unclear names that hide that they are an error message, an error code and extra data. A local variable holding a freshly created typed message is called an error message. The wanted outcome is that each name says what the thing is, with behaviour unchanged.

Right now `getMessageAdapter()` returns `endChatTimer`, a `CountDownTimer`, and only a doc comment explains that. `onMessageReply(message)` just runs `ResendMessageAction(this, message)()`. The fragment's `onFailure(code, cls, msg)` passes the first two values on to `applyStatus`. The `createMessage(...)?.let { errMsg -> ... }` lambda works on an ordinary message built from `sendTitle`, not an error. None of this is broken at runtime, but the names mislead: a reader looking at `getMessageAdapter()?.cancel()` in the intent handler could easily think an adapter is being cancelled.

I'd rather rename than keep leaning on comments, since comments don't follow the name to the call sites. So the timer accessor becomes `getEndChatTimer()`, the next to `getWaitingTimer()` and `getQueueTimer()`. The resend method becomes `resendMessage`, and once the names say it, the doc comments can go. For `onFailure`, the parameter names are defined by the `ResultCallback` interface, so I rename them there to `errorMessage`, `errorCode` and `data`. The override then matches, and `applyStatus` still gets the first two arguments in the same order. The lambda variable becomes `typedMessage`. Because all of these are renames, behaviour stays identical.

Every caller has to follow. That means `MessageActionHandler`'s Retry branch, `ChatIntentHandler`'s end-chat cancel, and the `ChatEventsTest` timer list. Other implementers of `ResultCallback` probably deserve a look too, even though Kotlin only warns on mismatched names. The existing test already pins down the behaviour that matters: after the timer-start push, both the waiting and end-chat timers have started, and the `refreshchat` endchat push cancels them. It just needs to compile against the new accessor.